The swipe-to-refresh wiring on the optimized scene home is spread across several small inline callbacks: the automation list, the manual list and the linkage list root layout each create their own anonymous one. I want these routed through one shared, named callback so that each use site no longer creates its own anonymous class. The refresh behaviour must stay exactly as it is.

Today, in onAttachedToWindow, SceneHomeLinkageListRootLayout looks up the enclosing SwipeToLoadLayout and hands setSwipeChildScroll a lambda. That lambda returns ViewCompat.canScrollVertically on this layout with direction -1, so pull-down refresh is only available once the layout can no longer scroll up. The two list fragments each pass their own inline OnRefreshListener that calls sceneHomeViewModel.onSwipeRefresh(). I plan to replace all three with a single listener class that takes a target and an integer to pick the action. Index 0 is the automation fragment, 1 is the manual fragment, and 2 is this layout. That way there is one class instead of one per site. The alternative is a separate named class for each site, which would not reduce the class count.

For that class to reach the check, I am moving it into a @JvmStatic canScrollUp in the companion. It takes the layout plus a parent ViewGroup, which is why ViewGroup needs importing. The parent is unused for now; it probably just matches what the shared listener passes. The direction stays -1. The lookup still happens on attach, because the parent chain does not exist at inflate time. I still need to confirm that the shared class satisfies the type setSwipeChildScroll expects. A test should check that refresh is blocked while the list can scroll up and allowed at the top, and that index 2 does not trigger a refresh.